When a notice is sent, the image upload counter is reset as soon as sending starts rather than when the send finishes. If the user starts another send while one is still running, the counter can get out of step. It should go back to the first image only once a send has finished, whether it succeeded or failed, so the next send starts from the first image.

Right now sendNotice sets uploadIndex to 1 at the top, before calling NoticeApi.publishMessage. That resets the counter even while an earlier send may still be uploading. Its comment already says both callbacks, onFailure and handleSendResult, hide the loading dialog. The point where the operation really ends is those callbacks, not the call site. So I move the reset into each callback, next to hideLoading. That way an in-flight send keeps its index, and the next one still starts from the first image. Resetting in only one callback would leave the counter stale after an error, so both need it.

I also reword the comment so it says that the callbacks handle the reset. Whatever advances uploadIndex during upload probably lives elsewhere and still needs a look. A test should check that uploadIndex is 1 after both a failure and a result of any state, and that starting a send does not reset it.